Tapping a flash card in the flash card pager does nothing. A card should turn to its answer side when tapped and turn back on a second tap. Also, slides loaded after the intro should appear in the pager once the page list is filled.

The new slides adapter is built with the activity as its clickListener. Its documentation says that a slide holding only a question turns to its answer through clickListener.onItemClick. The activity has no such method yet, so I need to add it. The adapter keeps a `turned` set of positions, so the handler can toggle membership. If removing the position fails, the card was not turned, so I add it. Then I call notifyItemChanged for that one position so only that slide rebinds. It returns early when flashCardAdapter is null. I keep the state in the adapter, not the activity, so binding can read it directly.

Separately, after pageList is assigned, the code calls `i(1, size)` on the adapter. That name is unclear, and RecyclerView's standard notifyItemRangeInserted covers the same need: it reports items inserted from position 1, after the intro slide. A test should check that two taps return a card to its front, and that a tap on a question slide does not break option handling.